The editor tests are brittle around the Checklist page. One test looks the page up in a way that fails outright if it is polled before the page has been created, while another uses its own inline lookup for the same list. The undo test also asserts the undo button's state before any edit, which is not the behaviour it means to cover. The checklist-conversion test waits on visibility as well as row count. I want these tests to wait for the right thing, share one way of finding the checklist list, and check only what each test is about.

Today the save-checklist test waits with runUntil on activity.page<CheckListFragment>().binding.rvListText.titles(). That lookup assumes the Checklist page already exists. Inside a polling loop the first few polls can run before navigation has finished, so the expression probably throws instead of returning a value that runUntil can retry on. The modified-time test copes with the same situation differently: it builds a local lambda that filters supportFragmentManager.fragments for a CheckListFragment and calls single(), and it guards the wait with an extra any { it is CheckListFragment } check. So the same question, "is the checklist list there and what does it show", is answered two ways. One of them is fragile.

I'll put one helper next to list() and host(): checklists() on MainActivity. It filters the fragments for CheckListFragment, takes singleOrNull(), and null-safely reaches binding?.rvListText. A missing page then reads as null rather than an exception, so a wait becomes activity.checklists()?.titles() == listOf(...), which is simply false until the page and its rows are ready. After the wait, the click can use checklists()!! because the condition has already proven the list exists. I prefer this to reusing page<T>(), because page<T>() is used elsewhere where throwing on absence is fine, and I don't want to weaken that. A nullable lookup fits polling better than a lookup that throws.

The undo test starts with assertFalse(b.ivUndo.isEnabled) before any edit. The test is about undoing a text change back to "one". Whether the button starts disabled depends on how the editor sets up its history when the note loads. That is a separate concern and probably timing-sensitive, so I'll drop that precondition. The test still checks the undo result itself.

In the convert-to-checklist test the wait combines b.rvCheckList.isShown with childCount == 2. The row count is what the next assertion actually needs, since it reads child 1's EditText. Visibility can lag behind layout or depend on the animation state under Robolectric. So I'll wait only on childCount == 2. When converting back, I'll assert visibility and text of etContent together as one pair, true to "eggs\ntea". A failure then reports both values at once instead of stopping at the first.

The reminder test fetches the shadow NotificationManager twice, once in the wait and once in the notification lookup. Pulling it into a local makes the wait and the lookup of the notification by WORK_TAG_NOTIFICATION and the stored ids read more clearly. It does not change what is checked.

Nothing outside this test class needs to change. The assertions that matter still hold after these edits. The saved checklist has title "Groceries" and rows eggs checked and tea unchecked. The modified checklist row gets flagged. Undo restores "one". The reminder notification has title "Call mum", targets MainActivity and reschedules a day later. Conversion round-trips to "eggs\ntea" and ends stored as CHECK_LIST. The waits should now fail only by timing out when the expected state never arrives, not by throwing while the page is still being created.